On the phone-confirmation screen for cancelling an account, several things go wrong quietly. If requesting a code fails, either because the server rejects it or because the network is down, nothing is shown. The same is true when the confirm request cannot reach the server. The user is left waiting with no hint of what happened. Pressing confirm once without requesting a code also locks in whatever number was typed, so later corrections are ignored. And the resend countdown keeps running after the screen is closed. Failures should be reported, and each confirm should use the current number.

When a code is requested, the `phone` field is set. It is meant to be what confirm reuses. But the confirm click handler also writes into `phone` when it is empty, copying in the edit text. After one confirm attempt without a code request, the field is no longer empty. Every later confirm then sends that first number, even if the user fixes a typo. Its comment promises that the edit text is read while no code has been requested, and that write breaks the promise. I'll resolve the number into a local inside the handler and leave the field alone. The empty check and the value put into `jsonMap` under "phone" will both read that local. The sibling login-by-code screen does the same thing with `phoneNumber`, so it should get the identical treatment.

The send-code callback reads `result_code` and then does nothing with it. Its `onError` is empty, and so is the `onError` of the update request. I'll show `result_msg` as a toast when the code is non-zero, and show "网络异常" on network errors in both places. The existing success handling in the confirm callback stays as it is. A failed request should only show the toast. It should not close the screen or touch stored login state.

`resendTimer` is constructed with `6000 * 10` and a 1000 interval. Nothing stops it when the activity goes away. It probably keeps ticking and updating the resend button of a dead screen. Cancelling it in `onDestroy` before calling super fixes that. The register screen's `countDownTimer` and the login screen's `codeTimer` need the same fix.

A test should point the API at an unreachable address, fill in the phone and code, confirm the dialog, and wait for the "网络异常" toast. It should then check that the activity is not finishing and that `access_token` is still saved.